The generated binding classes, ButtonsTextBindingImpl among them, override the data-binding base methods under the unclear names H, L, N, Q and S. This makes them hard to read and keeps them from matching the real ViewDataBinding API. They should use the standard method names and signatures so they compile against, and behave like, ordinary data-binding implementations.

Today ButtonsTextBindingImpl keeps a dirtyFlags field. H clears it under the lock. L returns false when it is zero. N sets it to 2 and then calls S outside the lock. Q(int, int, Object) always returns false. These are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, but under names that do not match the ViewDataBinding contract. The parameter order of Q also differs from onFieldChange, which takes the object in the middle. So I rename each override, reorder the onFieldChange parameters to (int, Object, int), and call requestRebind from invalidateAll. I keep the locking and flag values exactly as they are.

The real base class also declares an abstract setVariable. This binding has no variables, so I add an override that returns false. The same renaming, reordering and setVariable addition must happen in the sibling bindings: WebContent, AvatarRow, Search, ListPanel, CustomerLookup, ConstraintRecycler and the rest. The comments that mention the old names need updating too. A test should check that hasPendingBindings becomes true after invalidateAll and false after executeBindings, and that setVariable and onFieldChange return false.